The class used for parsed numeric cell and property values is named `DimensionOps`. The name is unclear and does not say that it holds a number parsed from text. The type should carry a name that states this, and every caller should use it, with no change in behaviour.

In `RangeEvaluator`, `cellText` pulls the text of a cell's range through `PlainTextExtractor` and trims it with `trimPattern`. It then parses the text with `DimensionOps.parse` and returns null when parsing fails. The range loop adds each non-null result to `getDetails()`, and the anchor-cell branch falls back to `new DimensionOps(0.0D)` when the parse gives null. Nothing here concerns dimensions. The type is a numeric value parsed from text, so the name misleads anyone reading these call sites. I want to rename the class to `NumericValue` and leave its behaviour alone.

A rename keeps the `parse` method, the double constructor and `fromOperand` exactly as they are. The change is mechanical, but it has to cover every user, including `AbsoluteValueFunction` and `StringPropertyValue`, and probably other resolvers I still need to search for. The null-on-failure contract and the 0.0 default for the anchor cell stay the same. A test should pin both: a cell with numeric text yields that value, and a blank or non-numeric anchor cell still yields zero.